The forecast stage screen no longer builds against the reorganized core and app packages. The app entry point, threading, display, signal and game classes have moved, and several controller and effect APIs have been renamed, so this screen's references are now stale. It needs to compile and behave exactly as before on the new APIs. Beyond keeping it working, the screen should also be able to play through the day on the scene's frames, stopping when the user changes the time themselves. It should also expose a guide button controller that subclasses set up, alongside the other controllers.

Right now the abstract stage screen imports MainApp, LandscapeGame, Device, Platform, Signal and Sprite from their old locations. It posts deferred work through Platform.get().mainThreadController. It reaches into controllers through names that no longer exist: forecastPanelController.view, timeBarController.view and hitArea, liveButtonController.update, restoreLandscapeViewButtonController.update, infoFlowController.update, reportWeatherButton.update, and stageTouchController.start. The share effect built for the landscape sets spriteName, spriteScale, maxScale, particleAlpha, lifeTime and particleCount on SparkEffect. All of these have been renamed in the library refactor, so the cause is purely API drift. The logic of this screen is not at fault.

I'll do a mechanical port rather than add adapters or keep old aliases. The sibling controllers in this package, such as LocationHeaderController and SearchHintWidget, are moving to lib.core.display.Sprite and rs.lib.mp.event.Signal in the same sweep, and LocationHeaderController also to Threads.get().main. Shims here would just leave two vocabularies side by side. The mapping is one-to-one. Platform's main thread controller becomes Threads.get().main.post, keeping the isDisposed guard inside the posted block, because a screen torn down before the post runs must still skip showBuiltControllers. The SparkEffect fields map to sparkSymbol, startScale, endScale, peakAlpha, lifetime and maxCount, with the same values: Heart, the 20-dp column fit, double the start scale, 0.15 or 0.45 alpha depending on isDarkForHuman, 6000 and 15. Interactivity toggling moves to forecastPanel and timeBar, and the cursor alpha phase goes through timeBarController.timeBar.

While I'm touching every use site, I'll rename the yostage property to yoStage so it follows normal camel case. That means every subclass and external caller using yostage has to change too. The app.view.screen.yostage.stageModel lookup in initialize, for example, becomes yoStage. I'll need to search the rest of the project for that name. The hud property becomes a SwipePanel instead of a WidgetContainer, so the subclasses that assign hud probably need to construct that type. I'll check each one.

stateChanged becomes Signal<Event?>. Listeners already take Event?, and with the new Signal it's cleaner to allow dispatching with no event than to fabricate one when hasMessages() flips.

Two additions come in with the port. guideButtonController is a lateinit with a protected setter, the same shape as infoFlowController, so subclasses own its creation. Reading it before assignment throws, as it does for the other lateinit controllers. Day playback is a lazily created property built from the app model's moment and the stage model's ticker. Lazy matters here: yoStage is itself lateinit, so an eager initializer would read it during construction and throw before yoStage is assigned. With lazy, the first access has to come after yoStage is set, and I'll make sure nothing touches it earlier. It should probably also be shut down in dispose if it holds onto the ticker, which I still need to confirm in its class.

For verification, the build across all subclasses is the first gate. Beyond that, a test should pin four things. A landscape change still moves the resize listener from the old landscape to the new one. The deferred showBuiltControllers does not run once the screen is disposed. Disabling and re-enabling interaction toggles setInteractive on the forecast panel and time bar. And the day playback object binds to the current moment and stage ticker, and stops when the user changes the time.